Our Compose UI code reaches layout sizing through an unclearly named helper class, `androidx.compose.foundation.layout.c_2`, with members like `c`, `a`, `b` and `f`. That makes it hard to tell whether a call means fill the whole size, fill the width, a fixed height or a fixed size. Calls should go through the readable `SizeKt` names so the gift screen, wallet helpers, bottom nav and shared components read clearly, with no change in behaviour.

In the gift screen, the root modifier `fillMaxSize` comes from `c_2.c`. The unseen-gift dot gets an 11-unit size from `c_2.f`, applied on top of the padded, top-end-aligned modifier. Going by the variable names and the other files, `c_2.c` is the full-size fill element. `c_2.a(m, 1.0f)` fills the width, `c_2.b(m, x)` sets a height, `c_2.f(m, x)` sets a size, and the field `c_2.b` is a full-height fill. Since `c_2.b` is used both as a method and as a field, the name alone tells a reader nothing, which is why I want the readable ones.

I'll import `androidx.compose.foundation.layout.SizeKt`. In this file I swap in `SizeKt.FillWholeMaxSize` for the root and `SizeKt.size(..., 11)` for the dot, leaving the padding call and its arguments as they are. The same swaps go into the wallet helpers, bottom nav and components: `fillMaxWidth`, `height`, `size`, `FillWholeMaxSize` and `FillWholeMaxHeight`. A thin local wrapper would keep the unclear indirection alive, so I won't add one. The risk is picking the wrong target for an overloaded `c_2` name, especially `c_2.b` field against method. Each call site needs checking against its arguments and result type, for example a `FillElement` against a `Modifier`. No behaviour should change, so a screenshot or layout test of the gift dot, the nav row height and the full-screen roots should match before and after.